The reading-time estimate in the reading plan view model uses a variable named as if it held minutes per verse, but the value is really minutes per chapter. The name should say what the number means, so nobody misreads the estimate or "fixes" it into a per-verse calculation by mistake.

In the view model, `dailyReadingMins` divides `chaptersRemaining` by `maxOf(1, plan.targetDays - daysPassed)` and multiplies by a constant of 4.0f named `timePerVerse`. Every other part of the code reasons in chapters: `totalHoursLeft` uses `chaptersRemaining * 4 / 60f`, and its comment says 4 minutes per chapter. The name is simply wrong. I'll rename it to `minutesPerChapter` and keep the value and formula exactly as they are, so the output cannot change.

A shared constant used by both expressions might seem tidier, but I'm keeping this as a pure rename. The literal 4 in `totalHoursLeft` stays as it is. The companion progress calculation gets the same kind of clean-up: `daysDelta` becomes `chaptersDelta`, and the redundant aliases `requiredChapters` and `totalRemainingDays` go, again with no change in behaviour. A test should still pin down that 150 remaining chapters give 10 hours, and that after the target date the divisor stays at 1.